The session view model behind biometric login, and the fragment, observers and network callbacks around it, read, write and observe their live state through one-letter methods and an observer type whose meaning is unclear. That makes the login flow hard to follow and review. It should use the standard lifecycle library API for publishing, reading and observing values, and the standard observer callback. Behaviour must not change: the same values go out at the same moments, and observers are notified in the same way.

Right now `SessionViewModel` pushes values into `sessionExpired`, `biometricChanged`, `loginFailed` and `isLoading` with a method called `i`, and reads `consentMismatch` with `d()`. The fragment subscribes with `e(owner, observer)`, and the observer classes implement an interface `s` through a method `c`. These fields are almost certainly lifecycle `MutableLiveData`, which would make `i` the synchronous `setValue`, `d` `getValue`, and `e` `observe`. The meaning is there, but nobody can see it, and the guard in `requestTokens` that checks whether `consentMismatch` is TRUE is especially hard to read.

I'm mapping these one-to-one onto the named methods. I'm using `setValue` rather than `postValue` because the existing calls update synchronously, and code like `GotoHomeObserver` resetting `biometricChanged` to FALSE right after navigating depends on that order. Switching to posting would reorder those resets. The edge case is that `setValue` must run on the main thread. The Retrofit callbacks in `TokenCallback` and `ConsentDateCallback` probably already deliver there, since the current calls are synchronous too, so nothing new comes up. The view model still extends `a0`. Whether that is the lifecycle `ViewModel` needs a separate look.

This can't be done in one file. Every observer implementing `s` has to become `androidx.lifecycle.Observer` with `onChanged`, every `e(...)` subscription in the fragment has to become `observe`, and the callbacks that set `loginFailed` and `consentMismatch` have to switch too. Otherwise the build breaks. A test with an instant task executor should pin down three things. First, `loginFailed` becomes TRUE when no refresh token is stored. Second, `requestTokens` does nothing once `consentMismatch` is TRUE. Third, `isLoading` goes FALSE and `biometricChanged` goes TRUE only after `pendingChecks` reaches zero and `stopped` is false.